The app manager plugin still calls the package helper through its old location and old names: `app.util.PackageHelper` with `scanFiles` and `removeFile`. The helper now lives in `app.helper`, and the sibling permission plugins already call it as `getAppItems`. This file needs to match so it builds against the renamed helper and reads like its siblings.

Today `AppManagerImpl` imports `PackageHelper` from `app.util`. It calls `scanFiles(context)` to build the `FileItem` list in both the list task and the single-request task. It calls `removeFile(context, path)` on each item in the batch and single paths. `ProcessPermission` already calls the helper's `getAppItems`, so the helper has probably moved to `app.helper` with new method names. This file is one of the callers left behind. I'm switching the import to `app.helper.PackageHelper`, replacing `scanFiles` with `getAppItems`, and replacing `removeFile` with `clearCache`, passing `item.getPath()` exactly as before. I still need to check in the helper that `clearCache` really has the old per-path behaviour, because "clear cache" sounds narrower than "remove file". I'm keeping a plain rename rather than wrapping or re-exporting the old names, since the rest of the codebase is moving to the new names.

`BatteryPlugin` is also renaming `startItemsRequest` to `fetchList` and `startSingleRequest` to `checkStatus`. The overriding method names in this class will have to follow, or the `@Override`s won't compile. `LoginPlugin` has a similar rename, to `startBatchTask`, that its implementers must match. A test should confirm that the returned count still equals the list size. It should also confirm that each item's path reaches `clearCache`.